The recharge screen's active-slider adapter needs to keep compiling and behaving the same as BuyCouponFragment and related helpers move to Kotlin-style property access and non-null typing. Tapping a coupon slider must still hand its bean to BuyCouponFragment before opening it.

Right now RechargeActiveAdapter extends BaseQuickAdapter with a nullable element type, RechargeSlider?, and its constructor takes List<RechargeSlider?>. For coupon sliders it calls BuyCouponFragment.setBean(bean) and then starts a new BuyCouponFragment. BuyCouponFragment is probably moving to a plain bean property on its companion, just as PurchaseDialog switches to BuyCouponFragment.bean = db and to UserInfoModel's userInfo property. So I assign BuyCouponFragment.bean = bean here too. The comment requires the bean to be set before the fragment is created, and the assignment still comes before startFragment.

I also make the element type non-null, RechargeSlider and List<RechargeSlider>. A null slider has no meaning, and convert is left as it is. The cost is that whoever builds this adapter, probably RechargeFragment, must pass a non-null list, and that call site still needs a look. A test should check that tapping a coupon slider leaves BuyCouponFragment.bean equal to that slider's bean when the fragment opens.